The calculator gets some terms wrong. A variable whose name starts another name, such as #x next to #xpos, has its value written into the longer name too. A variable holding a negative number yields "2*-1" or "1+-2", which do not compute. In logic terms, a part that also appears inside a longer part is rewritten there as well. All of these should compute like the same numbers written out, without raising an error.

Today replaceVariables puts each integer variable in with a plain String.replace of "#" plus the name. That touches every occurrence, including the start of a longer name, so "#x+#xpos" turns into "1+1pos" and the term breaks. The value also goes in through String.valueOf, so a negative value lands straight after an operator. The old comment on prepareNegativeValues admits the "--" case and leaves it open. For logic terms, the evaluated parts go back in with replace as well. A short part like "(1=2)" then also changes inside a longer part such as "((1=2)|(1=1))". I will match the whole name only by requiring that no word character follows, using replaceAll with a negative lookahead. I will put negative values in as "(0-n)" through one small formatValue helper, because that form may follow any operator, bracket or comparison. The dimension replacements for integer arrays need the same formatting. Logic parts will be replaced one at a time at their own position, with the search moving on past each replacement.

The bracket handling further down probably has the same textual-replace weakness and still needs a look. The tests should pin down several cases: "#x+#xpos" and "#xpos+#x" both give 4; "2*#d" with d at -1 gives -2; and "#x+#n<0" holds. They should also cover many bracketed parts, including "(1)" next to "(11)", a repeated small part beside a longer one, and nested logic parts. After all of these, errorOccured must stay false.